On the points-detail list screen, paging misbehaves when loading more items. A failed load (a server error response or a thrown exception) skips a page on retry. A successful load-more leaves the footer stuck in its loading state. Failed pages should retry correctly and successful loads should finish cleanly.

The load-more flow in JifenDetailActivity probably increments `page` before the request goes out, while a refresh resets it. When the request comes back unsuccessful, or the throwable branch runs, the code calls `adapter.loadMoreFail()` but leaves `page` advanced. The next retry then asks for the following page, and the failed one is never fetched. Separately, on a successful load-more the data handler calls `adapter.addData(list)` but never `adapter.loadMoreComplete()`, so the footer never leaves its loading state.

The fix decrements `page` in both failure paths, guarded by `!mFlagRefresh` so a refresh's reset page isn't touched. I also call `loadMoreComplete()` right after `addData`. The `loadMoreEnd()` path stays as it is. A test should make a load-more fail, then retry and check that the same page number is requested. It should also check that the footer leaves the loading state after a successful append.